In GameCanvas, the angle constants carry swapped names: halfTurn holds 90 and quarterTurn holds 180. Their comments have to warn readers about this, and any trig code using them reads wrong. The names should match the values, so that rope and swing math stays readable and correct.

Angles in GameCanvas are whole degrees, and fullTurn is 360. Next to it, halfTurn is 90 and quarterTurn is 180. The doc comments admit that PlayerSprite uses one as the other. In practice, sin(halfTurn - a) serves as cos(a), and quarterTurn marks the rope's straight-down rest angle. The behaviour is right, but every reader has to hold the swap in their head. I want quarterTurn to mean 90 and halfTurn to mean 180, with comments that just describe each angle.

Renaming only the names would silently change every caller's value. So I swap the names and fix each use site at the same time. The cos-style sin(halfTurn - angle) calls in PlayerSprite's rope-throw and rope-drawing code become sin(quarterTurn - angle). Any rest-angle uses of quarterTurn probably become halfTurn; I still need to search for those and for any other callers. A test should pin down that velocityY and offsetY, and the rest angle, come out numerically the same as before.